In MainActivity, the private method that checks for a newer app version and prompts the user to update is called `setgetVer`. That name does not say what the method does, so call sites are hard to read. It should get a descriptive name with no change in behavior.

`setgetVer(final int updatever)` is the private method that starts the version query. Its body opens with a comment that dynamic permissions only apply from 6.0. It is called in two places with the argument 7, which a nearby comment says means "query the version number and prompt for an update". One call is inside a Runnable's `run()`. The other is in a JSON response handler, when the parsed version string equals "0.0". The name mixes "set" and "get" and hides what the method really does. I'll rename it to `queryNewVersion`, which says it looks for a newer version.

This is a pure rename. The signature, the `updatever` parameter and the body stay the same. Because the method is private, only callers in this class need updating, and both must change or the class won't compile. No test should need to change, since behavior is identical. A successful build is the main check.